Every new search query leaves its paged results cached in the view model's scope. Those caches are never released while the view model lives, so memory and collectors pile up as the user types. Only the current query's pages should stay cached.

Right now the flatMapLatest lambda in Refresher calls cachedIn(scope) on each query's pages flow. That covers both the empty-page case and whatever resolve(keyword) returns. cachedIn starts a shared, cached flow tied to the scope, and the scope here is the view model's. So when flatMapLatest switches away from an old query, it cancels only its own collection. The cache built inside the lambda keeps living until the view model is cleared. Each query typed adds one more cache that nothing reads anymore.

The fix is to return pages unchanged from the lambda and apply cachedIn(scope) once, to the flow that flatMapLatest produces. Then only one cache exists, and it always holds the current query's pages. The doc comment should say "the current pages" instead of "each query's pages". One edge case: returning to an earlier query loads it again, just as it already did, rather than reusing stale pages, and that is probably fine. A test should switch queries several times and check that the earlier inner flows stop being collected, and that a late collector still gets the latest query's cached page.